The page menu handler still calls library code through short, unreadable names. Logging goes through `o.a.a.a`, the find-on-page layout is inflated through `k.d.a.a(...).a(...)`, and the PDF print target is created through `k.l.a.a.d(...).a(...)` with `.e()` for its name. Nobody can tell what these calls do without digging through dependencies. The menu should keep doing exactly what it does now: log the translate URL parts, open the find-on-page bar asynchronously, and name the print document after the created PDF on API 29+. It should do this through the standard, readable AndroidX and logging APIs that the rest of the app is moving to.

Today the translate branch logs `Second` and `restOfUrl` through a call whose meaning is unclear. The find-on-page branch builds `k.d.a.a` with the browser and calls `a(R.layout.find_on_page, null, SearchViewInflatedListener)`, which from its signature and callback is an async layout inflate. The print path on API 29 and above takes `MainBrowser.downloadFolderUri`, opens it as a tree with `k.l.a.a.d`, creates an "application/pdf" file named `jobName` with `.a`, and reads the name back with `.e()` into `documentName`. Below 29 it falls back to the public Downloads directory.

Other files are already being moved to AndroidX. FolderPickTask now uses `DocumentFile.fromTreeUri`, `findFile`, `createFile` and `getUri`. The browser activity now imports `AsyncLayoutInflater` and other androidx classes. So I map these calls the same way. `AsyncLayoutInflater.inflate` is used with the same layout, parent and listener. `DocumentFile.fromTreeUri(...).createFile("application/pdf", jobName)` is used, and `getName()` replaces `.e()`. `Timber.d` takes over the log line, matching what the new downloads screen imports. I keep the existing null check on the created file so `documentName` stays empty when creation fails, as the comment says.

One edge case I leave as it is today: `fromTreeUri` itself can return null, or `downloadFolderUri` may be unset. The old chain did not guard that either, so behaviour doesn't change there. SearchViewInflatedListener probably already implements the AndroidX `OnInflateFinishedListener` interface, but that needs a check, and the build files need the asynclayoutinflater, documentfile and timber dependencies. A test should confirm that the find bar still inflates and attaches, and that printing on API 29+ creates a PDF in the chosen folder whose name ends up as the job's document name.